A text's click script is lost when a construction is saved and read back. The file keeps the text's place and wording, but after loading, a click on the text does nothing. The wanted outcome is a text that keeps its script through a save and load, and that still runs it on a click. It should also still run it after its deletion is undone.

Today CindyScriptText.handleClick turns pressed over and runs compileFormula for any text at all. Its export writes only the text's own lines, so the formula never reaches the file, and nothing links the text to the dispatcher. I want a click to act only for texts registered in dispatcher.labels. Otherwise it should return false. Registration then has to survive three things: creation by AddText, a file round trip, and an undone deletion, which the dispatcher's hook handles by registering the text again. So writeExtras writes setScript with the quoted formula when the formula is not empty. When engine.labels holds the text, it also writes setLabelFor with the element it labels. setLabelFor takes a StringPGPair, so the parser needs to build one from a name, and engine must be set before the parser calls these statements. Probably that is why the parser now calls init on dockable elements.

A test should save a text whose content has quotes and which has a script. It should check that the setText, setScript and setLabelFor lines come out in that order. Saving again after loading must give the same output. After the load, a click should run the script, giving "42". A second test should cover an undone deletion, where the click still works.